In the order list, a row whose status code is not one of the handled ones keeps whatever status badges the previously bound order showed, because rows are recycled. Such rows can wrongly show "adopted" or "deal closed" marks. They should look like a fresh row, with only the void marker visible.

The bind in OrderAdapter2 switches on item.getDicStatusDdId() to set visibility on iv_yicaiche, iv_yichengjiao and zuofei. For the known codes it sets the views it cares about. 0000 and 0003 show only zuofei, 0004 also shows iv_yicaiche, and 0005 shows iv_yichengjiao and hides zuofei. The default branch does nothing. Because rows are recycled, an unrecognised code inherits the previous bind's badges, which is the bug.

I could reset all three views before the switch, the way OrderAdapter resets its defaults. Instead I'll have the default branch set the same state a new row gets: both images gone and zuofei visible. That keeps each branch's full state in one place. A null code still throws NullPointerException from the string switch, which I'm not changing here. I'll update the comment to match. A test should bind a 0005 row and then an unknown code to the same holder, and check that only zuofei is visible.